Leaving the game-over screen or the score board does not free the textures and font those scenes loaded. Every visit therefore piles up more texture memory. Each scene should release its images and font once it is left, whether the player starts a new round from game over or saves a score and moves on. Tests should check that the resources are actually unloaded.

Today GameOverScene's unloadScene only detaches its children on the update thread. Its texture atlas and font stay loaded in the engine's TextureManager, and the same is true for ScoreScene and MainMenuScene. The Save path has a second problem. By the time the delay callback fires, onLoadScene has already set preScene to null, so ScoreScene is given null and never unloads the game-over scene. I'll pass GameOverScene.this instead, and register that delay from the update thread so the scene change happens in the engine pass. Freeing the resources belongs in the same update-thread runnable that detaches children. That way nothing is freed while a frame is still drawing it, which is why I'm not unloading straight from the touch handler.

Repeated input could build duplicate scenes that leak resources. Play Again should only start its delay while gameScene is null, and the name/save area should unregister itself after the first press. In the tests, Play Again should leave both over.textureAtlas.mTexture and over.font's texture unloaded in the TextureManager. After saving a score, I need one more idle tick so the queued runnable runs before I assert the same thing.